When a second call request arrives while an earlier call notification is pending, on Android 12 and newer the ring screen opens with the first call's request id and doctor name, not the new caller's. Every call notification should carry its own caller's details. Also, declining a call from the notification should take the ringing notice down, as rejecting it on the ring screen already does.

In the messaging service, the ring and answer PendingIntents are built with request code 0. From API 31 they get only FLAG_IMMUTABLE (67108864). Below 31 they get FLAG_UPDATE_CURRENT (134217728). Two calls produce intents that probably differ only in their extras, so on 31+ the system hands back the existing PendingIntent with the first call's extras. That is why the second ring shows the stale requestId and doctorsName. The comment says mutability has to be declared, but nothing requires dropping the update behaviour. So I will OR FLAG_UPDATE_CURRENT into the immutable flag for both ring and answer, which makes every version replace the extras. I will also reword the comment. The other routes would be distinct request codes per call, or FLAG_CANCEL_CURRENT. Both leave stale PendingIntents or request codes to track, and the earlier notification is probably replaced anyway.

Decline targets the splash screen with action "103". Nothing there dismisses the call notice yet. SplashScreen needs to check that action in onCreate and cancel notification id 1, matching RingActivity's reject. A Robolectric test should send two call messages and assert that notification 1's fullScreenIntent carries "4712" and "Dr. Sen". It should then launch SplashScreen with the decline intent and assert that notification 1 is gone.